The registration view interface's callback names don't match what they mean. The presenter calls showLoading when loading age configs fails, hideLoading when registration succeeds, and showEmpty when it fails. showImages hides that it selects a sex. Give them names that say what happened.

Right now AgeConfigView declares showImages, showLoading, hideLoading and showEmpty, and AgePresenter uses them for other purposes. showLoading fires from both the error and the unsuccessful-response paths of the age-config request. The register request sends its error to showEmpty and its success to hideLoading. In WSRegisterActy, hideLoading dismisses confirmDialog, opens WSHomeActy and finishes. Anyone reading the activity would expect that to be a spinner toggle. The cause is that generic loading/empty names got reused as outcome signals. I'll rename the callbacks to outcomes rather than add new methods alongside them, since adding would leave the misleading ones in place: onAgeConfigFailed, onRegistered, onRegisterFailed, and showSexSelected for the icon toggle.

The presenter's bindImages becomes selectSex so its name matches. The four click cases in WSRegisterActy must call it, including their comment, and the activity's overrides need renaming. Behaviour stays identical. The failure handlers are still empty bodies. onRegistered still assumes confirmDialog exists. Other implementers of AgeConfigView, if any, still need a look. A test should check that each presenter path reaches the matching renamed callback.